The promoted app's download flow (the download button on the main screen and the foreground download service) needs shared helpers that the app's utility class does not yet offer. Once the file is downloaded, it has to be opened in the system installer on every supported Android version, including where plain file links are refused. Leftover partial downloads need clearing, digests need turning into hex names, and the flow must know whether the target app is installed and be able to launch it. Without these, the downloaded app cannot be installed or opened.

Today AppUtils only wraps the SDK: it reports events through DeviceUtil.reportEvent and converts dp to pixels through AndroidUtil. The new download path around MelradorService and DownLoaderView needs file, package and launch helpers. AppUtils is already the app-side facade over AndroidUtil, so I put them here rather than scattering them across the service and the handlers. The package check simply delegates to AndroidUtil.isPackageInstalled. It keeps a Context parameter so its signature matches the other helpers, even though the delegate does not use it.

The install intent is the part with real version differences. Below N, a file URI from Uri.fromFile works. From N on, the system refuses file URIs in intents, so I go through FileProvider with the authority set to the package name plus ".fileprovider". That means the manifest probably needs a matching provider entry, with paths that cover the app's external files directory where the part files live. That still needs a look. The intent is ACTION_VIEW with the APK MIME type. It carries NEW_TASK, because the caller may be a service, and it grants read permission on the URI.

From O on, the user has to allow this app to install other apps. For that I add a checked variant that asks the PackageManager through canRequestPackageInstalls and throws a SecurityException when the answer is no. Callers can then catch it and send the user to settings instead of the installer failing silently. As its comment says, that variant is meant for O and later, so whoever calls it needs to respect that. Launching uses ACTION_MAIN with an explicit class name and NEW_TASK.

For the small helpers: the hex conversion masks each byte with 0xff so negative bytes still give two lowercase digits. The recursive delete tolerates listFiles returning null for plain files, then deletes the entry itself. A test should pin down that the installer intent is ACTION_VIEW with the APK type and the grant flag, as MelradorServiceTest awaits it. It should also check that hex output is lowercase and zero-padded, and that a leftover part folder is removed entirely.